On the manual write-off template, if a user opens the bill filter on the first list and applies a condition before any query has run, the list should show exactly the matching bills. That path has no test today, so it could break silently and leave users looking at wrong rows.

The existing tests in ManualWriteOffTemplatePluginTest cover filtering and then cancelling the filter with "cancelbillfilter1", which returns billlistap1 to 2 rows. None of them covers a user who opens the "billfilter1" dialog right after the form opens, before any query has loaded the list. This is probably where something can go wrong: the filter may be merged with query state that does not exist yet, so the result could be empty or unfiltered. I am only adding a test, and no other code file changes here.

The test builds one invoice with WfFixture under its own org, "org-filter-first", so other fixture data does not interfere. It opens the form and takes the last shown form as the dialog. It sets the FilterGrid "filter" using EntryQueryConditionFormPluginTest.equalTo on billno and clicks "btnok". It then checks that billlistap1 holds exactly one row and that its id is that invoice. Checking both the count and the id guards against an empty list and against an unfiltered list.